The recreation check in the main activity test isn't really testing anything. It launches a second, fresh activity and only checks that it opens on Home. Instead, the test should confirm that recreating the same activity while another tab is selected keeps that tab's screen and its title. Users shouldn't lose their place when the activity is recreated, for example on a configuration change.

Right now the test calls AppHost.launch().get() once, drives the bottom navigation, and then calls AppHost.launch() again, applies recreate() to it and asserts the result shows HomeFragment. That second launch is a fresh activity that was never navigated, so landing on Home tells us nothing about state surviving recreation. It would pass even if the selected tab were lost every time. I want to hold on to the controller from the first launch, switch to the works tab through nav.selectedItemId, recreate that same controller, and then check the recreated activity.

The test should pin down two things. First, current(recreated) should be a WorksFragment and not the default HomeFragment. Second, AppHost.title(recreated) should equal the works_library string, so the toolbar title is restored along with the fragment. I pick works instead of creator so the expected state is plainly different from the earlier step. The back stack assertion before recreation stays as it is.